The tests that save through an action app bar click the bar's navigation (back) button, as though it were the save action. The app bar now has its own save button. These tests should press that save button, so they exercise the real save path and not back navigation.

In this primary device test, creating a new person types the name into person_info_name_input. It then saves by clicking action_app_bar_navigation_button before toggling the device. Other tests made the same assumption. One comment says the bar's navigation button saves because of how ActionBarListener routes the menu action, and another ties it to onMenuClicked. Now that the action app bar has a distinct action_app_bar_save_button, clicking the navigation button probably just goes back without saving, so the new person would never be created. Every test that relies on the old behaviour has to switch.

I change the click here to action_app_bar_save_button and make the same swap in each sibling test: people, port forwarding, guard filter, timeout settings, APN, home personalization and household profile. I also fix the comments that described the navigation button as the save action. The test should still pin down that saving the person makes it appear with the toggled device, then leads to the primary-device prompt on its card.